The parameter of ResInfoView.setRingsText is named `rgs`, which tells a reader nothing, and the method is hard to follow because of it. Related camera setup code also reuses one vague variable for unrelated values. The wanted outcome is clear, descriptive names, with behaviour left exactly as it is.

setRingsText takes an array called `rgs`. A null array hides both the rings text and the resistance text. Otherwise the method joins the non-null entries with newlines and hides the rings text when nothing remains. The abbreviation makes the loop harder to read than it should be, and the doc comment already speaks of ring entries, so `rings` is the obvious name. This is purely a rename. I leave the logic untouched, including the `!=` and `==` comparisons of `resultText` against "". Those compare references rather than contents, which is worth a separate look later, but changing them here would mix a behaviour change into a naming cleanup.

In the same pass, the camera setup reuses `allocationSize` first for the JPEG width and then for a display dimension. It gets split into properly named locals, and the index loop becomes a for-each. Nothing outside the method body refers to the parameter name, so no callers need updating. A test should still pin the output: null hides both texts, an all-null array hides the rings text, and mixed entries join the non-null values with single newlines and no stray leading or trailing separators.